Much of the UI code passes bare numbers where MIDP has named constants: list type 3, anchors 6 and 36, font arguments such as (0, 0, 8) or (0, 0, 16), and HTTP codes 404, 408 and 500. Nobody can read these without a spec at hand. Comments were added to explain them, and one is wrong: ThemeSettings calls size 16 "small" when it is large. I want these numbers replaced by the platform's own names so the code explains itself. What the screens look like and how the ad connection behaves must stay exactly the same.

Right now ScoreListCanvas passes 3 to the BaseListCanvas constructor. It draws the icon with anchor 6, each text line with anchor 36, and picks fonts with size arguments 0 and 8. Comments beside these calls explain what the numbers mean. ThemeSettings, LoadingIndicator and AboutScreen do the same with Font.getFont(0, 0, 8) and similar calls. AdCanvas compares response codes against literals and reaches HttpConnection constants through instance references such as h.HTTP_MOVED_TEMP. The numbers are correct, but none of it is self-explanatory. The ThemeSettings comment shows what goes wrong with this: it says 16 means small, when 16 is SIZE_LARGE. A comment that contradicts the code is worse than no comment.

The fix is a one-for-one swap to the MIDP constants. Each replacement has to keep exactly the old value. I have to get these pairs right:
- Choice.IMPLICIT is 3.
- Graphics.VCENTER | Graphics.LEFT is 2|4, which is 6.
- Graphics.BOTTOM | Graphics.LEFT is 32|4, which is 36.
- FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0.
- STYLE_BOLD is 1, STYLE_ITALIC is 2, SIZE_SMALL is 8 and SIZE_LARGE is 16.
- For HTTP, 404 becomes HTTP_NOT_FOUND, 408 becomes HTTP_CLIENT_TIMEOUT and 500 becomes HTTP_INTERNAL_ERROR.

The easy trap is treating the old ThemeSettings comment as the truth and writing SIZE_SMALL there. That would quietly shrink the theme font. I'll use SIZE_LARGE to match the 16 that is actually passed, and drop the wrong comment. I could define local constants of my own instead, but that would only add a second vocabulary on top of the platform's, so I'll use the MIDP names directly.

The comments that only decoded numbers become redundant. I'll shorten them to say what the code is for, such as centring the icon on the row's middle and drawing each line with its bottom at topMarginHeight. I won't restate the numbers. ScoreListCanvas needs an import for Choice. AdCanvas should reference HttpConnection statically. That is clearer, and it stops depending on the instance variable when only a constant is needed. I'll leave the control flow around these calls untouched, including the try block in the score row drawing, so this stays a readability change only.

Nothing should render or behave differently, so the test is an equivalence check. A small check should assert that each constant expression equals the literal it replaces: 3, 6, 36, 0, 1, 2, 8, 16, 404, 408 and 500. A manual look at the score list, about screen, loading indicator and ad screen should confirm that fonts and layout are unchanged, especially that the theme font is still the large one. The other untouched files probably still hold similar literals, and they are worth a separate pass.